The IPVP interface declares several methods with meaningless parameter names such as param, param2 and params. A reader can't tell what a caller is supposed to pass: a limit, a win flag, a count or a type. Give these parameters names that describe their meaning, matching what the managers already pass in. Callers and implementations should keep working unchanged.

IPVP's getPvpRank, save3V3Score, save3V3ScoreV2, get3V3Rank, getPVPWarRewardList and getAllRanks take arguments named param, param2 or params. Their neighbours addPvpScoreV2 and setAllRanksV2 already use descriptive names like isWin, rival_score and max_count, and the comments above get3V3Rank and getPVPWarRewardList say what PVPManager forwards: an int for the 3V3 rank and its "type" argument for the reward list. I'm renaming to what each value means: limit for the two rank queries, isWin and maxCount for the 3V3 score uploads, and type for getPVPWarRewardList and getAllRanks. This follows the same cleanup going on in PVPManager, GameServiceManager and IGameService, where param becomes gameData, archiveType or mailIds.

Java parameter names are not part of a method's signature. So this changes no types, arity or order, and it can't break implementers or callers. Overriding classes can keep their own names, though aligning them would be nice. I'm leaving the Chinese comments and pvpMulti as they are. I'm also keeping ext and the underscore style untouched rather than normalising everything. No behaviour changes, so no new test is needed. A compile of the implementations and managers is the real check.